On the Vietnam bus order detail screen, the cancellation policy section does not appear for orders whose ticket has been issued (status 7). At present it only shows when the coupon amount happens to equal 7, which is meaningless. Customers with an issued ticket need to see the cancellation policy alongside the ticket and the contact row.

The visibility block in BusYnOrderDetailActivity decides which rows to show from fields of mOrderDetailData. Most rows key off getStatus(). The cancellation policy row, ll_cancellation_policy, instead compares getCoupon_price() to 7. That looks like a copy slip from the discount row just above it, which does use the coupon price. The result is that the policy row stays hidden for issued tickets and can appear on any order whose discount is exactly 7. The fix is to test getStatus() == 7, which is the same condition ll_order_connection already uses. I also update the comment so it says status 7 shows the policy.

I don't want a separate flag for this, because the policy belongs with the issued-ticket state the screen already models. A test should open orders at status 7 and at another status, such as 0 or 6, and check that the row shows only at 7. It should include a coupon price of 7 on an order that is not issued, to confirm the row stays hidden there.